Several methods in the clock activity use one-letter or cryptic local variable names. The duration-map setup reuses m, h and g. The rotation helper builds r. The hand-animation code has sA, mA and hA. The drag-snapping method uses t. The fingerprint error callback copies the vibrator into a throwaway v. These names make the logic harder to read and review, especially where one loop counter is shared across three maps. I want the locals renamed so each says what it holds. Behaviour must stay exactly the same: same map contents, same animations, same snapping, same vibration on error.

The code works, but its locals hide their meaning. In initDurations a single int m serves as the key for three loops. The first fills hour12Map for keys 1 through 12. Its hour starts at 12, becomes 0 when the key is 12 and increments otherwise, so keys 1 to 11 map to 13 to 23 and key 12 maps to 0. The second loop maps keys 13 to 24 onto 1 to 12 in hour24Map using h. The third fills tickMap for keys 1 through 15 with g, which starts at 60 and doubles each step. Someone reading m, h and g has to trace every loop to learn what they mean.

The fix is purely a naming one. In initDurations I keep the one shared counter, call it key, and call the other two mappedHour and tick. I considered declaring the counter inside each for header instead. That is a fine option, but I want to keep the structure as it is so it is clearly a rename and the review stays trivial. Every loop resets the counter in its initializer anyway, so sharing it changes nothing.

In createRotation, r becomes rotation, and setFillAfter(true) and setDuration(animTime) stay on it. In the hand-movement method, sA, mA and hA become secondAnimation, minuteAnimation and hourAnimation. This one matters more than it looks. The comment says only the hour hand's animation end drives the state loop, so the animation listener has to stay attached to the hour animation and not to one of the others. A wrong rename there would quietly break the scheduleStateUpdate loop. The interactive branch stays as it is: it starts the second-hand animation only when the clock is not interactive and otherwise hides the second hand.

In snapDragTime, t becomes time. The rounding and wrap logic stays the same: the hour is rounded and 12 subtracted if it goes over 11, and the minute is rounded and 60 subtracted if it goes over 59. Its use in moveHands is unchanged too. I check that no field or parameter called time is in scope there that the new local would shadow. It is a local inside the method, and the other uses go through getDragTime() and getLastTime(), so it looks fine.

The fingerprint onError callback copies vibrator into v before the null check. I drop the alias and check and call vibrator directly. The copy probably guarded against the field changing between the check and the call. The callback probably runs on the main thread, as does whatever could clear the field, though I still need to confirm where vibrator is assigned. If it is only set once, or only on that thread, the direct form behaves the same. If not, I keep a local but give it a descriptive name.

No other file needs to change, since all of these are method locals. Tests should pin behaviour rather than names. hour12Map should hold 1→13 through 11→23 and 12→0. hour24Map should hold 13→1 through 24→12. tickMap should start at 60 for key 1 and double up to key 15. A snapping check should cover an hour near 12 wrapping to 0 and a minute near 60 wrapping to 0. Where the harness allows, a check should show the hour hand's animation carries the end listener.